The forgot-payment-password screen is hard to read and maintain. Its two network helpers have cryptic names that say nothing about what they do: one sends the SMS verification code and the other submits the reset. The response handlers call the server reply "array" even though it is a JSON object string. There is also a leftover, unused request-entity construction along with its import. I want the screen cleaned up so its intent is obvious to the next person who touches it. The screen should still send the same requests and show the same user-facing messages.

Right now the click handler calls rCode(tel) after starting the countdown timer, and rNext(inputel, fcode, efpwd1) after the validation checks pass. rCode builds a RequestParams with a JSON content-type header and puts the mobile number into a JSONObject. It also runs a stray `new BodyParamsEntity();` whose result is discarded. In both onSuccess callbacks the response string is stored in a variable named `array`, and in rNext's callback the parsed "result" field goes into `array1`. None of these names describes anything. The BodyParamsEntity statement does nothing, and its import exists only for that statement.

I'll rename the helpers by what they do: sendMobileCode and resetPayPwd. The response string becomes `reply` and the parsed field becomes `result`. I'll delete the discarded BodyParamsEntity allocation and its import. The constructor has no visible side effects here, so removing it should not change the request. It's worth confirming xUtils does nothing global in that constructor, though that is very unlikely. I'm keeping the visibility modifiers as they are: the code-sending helper stays protected and the reset helper stays private. Changing access is a separate decision, and a subclass might probably rely on the protected one.

Since sendMobileCode is protected, I need to search the project for any subclass or caller of rCode before renaming it. The change touches only this class, so I expect none exist. rNext is private, so only the call site in onClick needs updating. Inside the reset callback there is already a local `JSONObject object` that shadows the outer one. Naming the string field `result` doesn't collide with anything in that scope, and the `result.equals("success")` comparison keeps the same semantics, including throwing if the key is missing, which the existing try block handles.

This is a pure rename-and-cleanup, so behavior should be identical. A test, or a manual check, should confirm three things. First, tapping the get-code button still sends the same JSON body with "mobile". Second, submitting still posts the same payload. Third, a "success" result still shows "设置成功" and finishes the activity, while other results follow the else branch unchanged. Compiling cleanly after removing the import also confirms nothing else in the file used BodyParamsEntity.